Clean up the click listeners and two casts in the sender address form activity. Every nested `View.OnClickListener` names its parameter `p0`, which reads poorly and does not match the `View.OnClickListener` interface. The common-address list load forces a list into a type behind a suppressed unchecked-cast warning. The address search intent casts its extra to `Serializable?` and imports `Serializable` only for that cast. These redundant casts and the suppression hide real type information and clutter the file. Behaviour must not change: the same clicks, list data and intent extras as before.

The activity wires its views to small private listener classes that each hold a reference to the activity: `CheckClickListener`, `ConfirmClickListener`, `ExitClickListener`, `UpdateClickListener`, `CloseClickListener`, and the one that opens the sug search screen. Every one of them overrides `onClick(p0: View?)`. None of the bodies uses the parameter, but `p0` is an unclear, meaningless name. Renaming it to `v` brings the overrides in line with the interface and silences the IDE's parameter-name mismatch hint. The rename is purely cosmetic because Kotlin matches overrides by signature, not by parameter name.

The address-list callback does `result.address_list?.toMutableList()?.let { ... }` and then casts `it as MutableList<AddressListItemModel>` under `@Suppress("UNCHECKED_CAST")` before passing it to `activity.adapter.setData`. If `address_list` is already declared as a list of `AddressListItemModel`, which I expect, then `toMutableList()` already produces `MutableList<AddressListItemModel>`. In that case the cast is a no-op, and the suppression only hides the fact that nothing unchecked is happening. I want to pass `it` straight through and let the compiler prove the types line up. I still need to confirm the declared element type of `address_list` and the parameter type of `setData`. If either is looser, such as a list of a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

The search-by-map intent puts `smartModelToAddressModel(model.sug_list?.first())` under the key `"searchModel"` with an explicit `as Serializable?`. If that function's return type already implements `Serializable`, overload resolution picks `putExtra(String, Serializable?)` on its own, and the cast plus the `java.io.Serializable` import can go. The risk is ambiguity: if the model also implements `Parcelable`, Kotlin cannot choose between the two `putExtra` overloads and the cast is load-bearing. I need to check the model class before removing it. The receiver presumably reads the extra as a serializable, so the overload that is picked must stay the same. Taking the cast away must not quietly switch the extra to the Parcelable path.

Nulls are unaffected. `sug_list?.first()` can still yield null, and whatever `smartModelToAddressModel` does with a null argument is unchanged. A null result goes through the nullable `Serializable?` overload exactly as it did with the explicit cast. `first()` on an empty non-null list still throws, as before. Leaving that is fine for this change, though it is worth noting separately.

Nothing outside this file needs to change. The listeners are private nested classes, the casts are local expressions, and the only import that becomes unused is `Serializable`. Removing that import leaves a stray blank line near the EventBus imports, which is harmless.

There is no new logic to test, so the main check is that the file compiles without the suppression and with no new warnings. A light instrumented or Robolectric check could pin the `"searchModel"` extra: after triggering the sug flow, the extra on the outgoing intent should still be retrievable as a serializable model equal to the converted first suggestion. The common-address adapter should also receive the same items in the same order when the address list is non-empty.